The per-component check in HKC$frame50.lambda206proc, which marks an input as failed when it is empty or fails the delayed pair of comparisons, is hard to follow. The parameter is named `checkingcomponent`, the same as the frame field that holds the resolved component, though it is only the raw item. Other names (`$frame`, `pairWithPosition`, `count`, a cached `addOp`) say little about their role. The sibling check procedures are being moved to shared names, and this one should match them so the classes read alike. Behaviour must stay exactly as it is.

Today lambda206proc creates an HKC$frame50$1frame51 and links it back to this object. It resolves the incoming value through `$DC` with HKC.Lit103 and Lit104 and stores the result in the frame's `checkingcomponent` field. It reads property Lit892 of that component and asks whether the text is empty. If the text is empty, it adds Lit27 to `$failed_count` and sets property Lit1101 to "Mandatory field. Please fill.". If the text is not empty, the second branch runs only when `processAndDelayed$V` over the frame's `equalMethod` and `lessEqualMethod` does not return false, and it does the same increment and message with its own position literals. A component that passes returns `Values.empty`. A component that fails ends with a call to Lit1102 using whichever position literal its branch picked: Lit1103 or Lit1108.

The main readability problem is the parameter name. The parameter is called `checkingcomponent`, but it is the unresolved item. The resolved component lives in `$frame.checkingcomponent`. Both names appear on the same line, so a reader can easily take one for the other. `$frame` looks like a special name rather than a plain local. `pairWithPosition` names a type, but the variable records which branch failed and where the source is. `count` hides that the value is the failed counter. The `AddOp addOp = AddOp.$Pl` local in each branch only passes a static value along.

I will rename the parameter to `item`, the frame to `checkFrame`, and the position variable to `sourceLocation`. In both branches the counter local becomes `failedCount`, and `AddOp.$Pl` is passed inline. These match the names the HKN and HRC frame50 procedures are moving to, so anyone comparing the three sees the same shape. I am not renaming the frame field `checkingcomponent`. The frame class owns it, and its thunks probably read it, so that rename would reach beyond this method.

The two failure branches are nearly identical, and pulling the increment-and-message code into a helper is tempting. I am leaving that alone here. The branches differ in the position literals they pass (Lit1100 and Lit1103 in one, Lit1107 and Lit1108 in the other). The point of this pass is renaming with no change in structure, so each step must stay in its current order. For the same reason I keep the `unboundVariable` helper calls as they are, even though the sibling classes spell out `signalRuntimeError` inline.

Evaluation order is the only subtle part. Passing `AddOp.$Pl` inline means the static field is read after `$failed_count` is read and checked for being unbound, not before. That field is a fixed operator, so the order has no effect. The unbound check on the counter still runs before the add, so an unset counter still raises the runtime error instead of being added to. The empty-text test still runs first, and the comments that explain this stay. The closing comment has to name `sourceLocation` instead of `pairWithPosition`. The doc comment above the method may also need a look in case it names the old parameter.

A test should pin down all of the behaviour. Empty text must increment the count by Lit27, set the mandatory-field text, and call Lit1102 with Lit1103. Non-empty text where both delayed checks hold must do the same with Lit1108. Non-empty text where the checks do not both hold must return `Values.empty` and leave `$failed_count` unchanged. An unbound counter must still produce the unbound-variable error.